The settings and dialog content class, and its neighbours, are typed against opaque local interfaces such as qv3 and zu3. Those stand for the standard Kotlin function types: three-argument content lambdas and no-argument callbacks. Because of this, the class does not read or interoperate as an ordinary composable lambda. I want it to implement the standard three-argument function type, and I want its callbacks passed as standard zero-argument functions. Call sites should then line up with the rest of the UI code, which is moving the same way.

SettingsDialogsLambda picks one body by caseIndex and renders it. It implements qv3, and it casts remembered callbacks to zu3 before handing them on: once to SettingsRows.SettingsItem for the reset row, and once as function0 to SearchResultRow.SyncFolderSection. From how they are used, qv3 is clearly a three-argument invocable and zu3 a no-argument action. The surrounding code is being moved to the kotlin.jvm.functions types. PlayerOverlayContent switches to Function3, ComposeLambdaWrapper to Function2 and Function0, and bindViewToState now takes Function0<Any?>. That means SettingsItem and SyncFolderSection probably expect Function0 now, or will shortly, so the casts here have to follow, or the calls stop matching.

I am keeping the change narrow. I import Function0 and Function3, change the implemented interface, and retarget the two casts. I am not touching the packed flag arguments (3072 and 16, 27702), because the argument positions stay the same. I also leave the other opaque types alone, such as a56, x46 and cp8, because they are not function types. One edge case is that the remembered values are created elsewhere, for example KeyHolder(25). Those classes need a look to confirm they implement Function0, or these casts will fail at runtime. The same check applies to whatever builds SettingsDialogsLambda and expects a qv3. A test should compose a few caseIndex values, including the reset row, the sync folder section and the default "close" branch. It should check that they render and that their callbacks fire without a ClassCastException.